The review filter selection still logs through the old ZemLog2 helper, while the rest of the app is moving its logging onto the Crashlytics-backed logger. Selection events should land where crash reports are read, not in a separate log path nobody follows.

Right now ReviewFilterSelectListener.onSelect logs "select = " plus the dialog position through ZemLog2.logInfo under HabitCategoryTaskAdapter.TAG. It then calls setSelectedReview with position - 1 to undo the +1 shift the dialog applies. The logging is the only thing that needs to move. The app is switching its logging to util2.ZemCrashlyticsLog. That covers the companion ReviewFilterClickListener, the notification tab fragment, CardTitleMap, the gift edit and camera activities, and the habit tip dialog. So I swap the import and the single call to ZemCrashlyticsLog.logInfo and keep the same tag and message text.

I'm not adding a wrapper or keeping ZemLog2 around as a shim. A plain rename fits every other call site being converted. The shift arithmetic and the call to setSelectedReview stay as they are. The thing to check is that ZemCrashlyticsLog.logInfo takes the same (String, String) signature. A test could confirm that selecting dialog row 3 still sets review index 2, and row 0 still sets -1.